In TaskTabView, the two click-binding methods, bindAchieveClick and bindDailyClick, take their row holder in a parameter named paramChestScreen. The argument is an AchieveTaskHolder or a DailyTaskHolder, not a chest screen, so anyone reading the method or its javadoc is misled about what it works on. Give the parameter a name that matches its type and purpose, with the javadoc to match. Behaviour must stay exactly the same.

Both methods store the row position as an Integer tag on the holder's done icon: achieveDoneIcon in bindAchieveClick and doneIcon in bindDailyClick. They then attach an AchieveClickListener or a DailyClickListener, built from this and the holder, but only if that icon is currently VISIBLE. None of this changes. The only problem is the name paramChestScreen, which points at a chest screen that has nothing to do with either method. I'm renaming it to holder, because that is what the argument is and what the surrounding code calls these objects. I'll also update the @param tag in bindAchieveClick's javadoc so it doesn't keep the stale name. The same cleanup is happening in the related listeners and views, which get names like taskTabView, tabId and listView, so holder fits that pattern.

This is a parameter rename inside two method bodies. Java callers pass arguments by position, so no call site should need to change. The real risk is missing an occurrence, such as the listener constructor argument, so that the code no longer compiles. Compiling catches that.

No new test is needed beyond what already exists. Any test should still confirm that the position tag is always set, and that a listener is attached only when the icon is visible.